Timestamps built by getDateTime use a 12-hour hour with no AM/PM marker, so a capture at 13:05:09 and one at 01:05:09 on the same day get the same stamp. The stamps should tell morning from afternoon, using a 24-hour hour.

Right now getDateTime in the camera screen builds a SimpleDateFormat with "dd-MM-yyyy_hhmmss". In that pattern hh is the 12-hour hour and there is no AM/PM field, so any two times twelve hours apart on the same date format to the same string. The doc comment even says so: 13:05:09 gives 010509, just as 01:05:09 does. Wherever these stamps end up, probably file names, that ambiguity can make afternoon captures collide with or sort among the morning ones. The fix is to switch the pattern to HH, the 0–23 hour. I prefer that to adding an "a" marker because the result stays the same length, stays digits only and sorts in time order within a day.

The static getDateTime in TimerUtils has the same pattern and needs the same change so both stay consistent. I also update the doc comment. The default locale and time zone are still used. A test should format a fixed date at 13:05:09 and check the time part reads 130509, at 01:05:09 reads 010509, and midnight reads 00 rather than 12.